On the main button menu, tapping any of the eight buttons can crash the app. Each tap checks the interstitial ad before anything else, and if no interstitial object exists at that moment, the tap throws instead of just opening the chosen screen. Leaving the menu also leaves its interstitial and native ads alive after the screen is gone. A missing ad should never block navigation: with no ad ready, the tap should open the screen at once. The menu's ads should also be released when the screen is destroyed.

Each button's click listener sets `selectedIndex` (1 to 8) and then calls `interstitialAd.isAdLoaded()` directly. If that returns true it calls `interstitialAd.show()`. Otherwise it builds an Intent for the target screen, such as `Language_activitry`, `HomeCricActivity`, `ActivitySeriesList` or `Nine_Records_Match_Activity`, and starts it. The comment above the first listener already states the intent: with no ad loaded, the screen opens right away. That only holds when the `interstitialAd` field is non-null. I still need to check exactly where the field is assigned. Probably it can be left unset on some path, or the user can tap before it is created. Either way the call throws and the user never reaches the screen.

The fix I want keeps each listener's flow and only protects the check. I'll put `interstitialAd != null &&` ahead of `isAdLoaded()` in all eight listeners. Then a null ad falls into the same else branch as an unloaded one and opens the target screen directly. I could pull the check into one helper shared by the listeners, but each else branch names a different target class. Guarding the condition in place is the smallest change that is clearly correct, and it leaves the show path untouched.

The activity also never releases its ads. I'll add an `onDestroy` override that calls `interstitialAd.destroy()` and then sets the field to null, and that calls `nativeAd.destroy()`. Each call sits behind its own null check, and `super.onDestroy()` comes last. Nulling the interstitial pairs with the new guard. If a click is still delivered after teardown, it takes the open-the-screen path instead of touching a destroyed ad. I won't null `nativeAd`, because nothing in the click paths reads it. The sibling screens are getting the same kind of `onDestroy` cleanup for their native ads, so this stays consistent with them. Those screens also get a fallback in `onAdFailedToShowFullScreenContent` that drops the ad and finishes the screen. I should still check whether this menu's interstitial has an equivalent show-failure path. As far as I can tell, its dismissal path is what opens the screen chosen by `selectedIndex`.

There are a few edge cases. A tap before any ad object exists now opens the screen directly. A tap after destroy does the same. An ad that exists but isn't loaded behaves exactly as it did before. Destroying the activity when neither ad was ever created must not throw, which is why each destroy call needs its own null check.

A test should pin down three things. First, with the interstitial field null, tapping each button starts the matching activity and does not crash. Second, destroying the activity when neither ad was created completes cleanly. Third, after destroy the interstitial field is null. A Robolectric test that launches the activity, performs the clicks and inspects the next started activity would cover this. I still need to check whether ad loading in that environment leaves the field null or needs a shadow.